The notification section cannot be obtained from the program's Koin modules today. Its effects class, NotificationEventsEffects, is registered only among the definitions that still wait for other classes, so asking Koin for it does not produce a working section. It should be resolvable as a singleton so the section loads notifications and opens a tapped one.

Right now NotificationEventsEffects is defined in the waiting definitions, and its construction lives in the ComponentFactory kind 17 branch of the file that holds kinds still waiting for their classes. Its IO fetch, SuspendActionContinuation case 9, sits in the waiting continuation file as well. Every class it needs is already available to the working module: Navigator, NotificationApiHolder, and NotificationFetchTask for the fetch. So I move all three pieces over. The Singleton definition goes next to NewsFeedScreenStore in the main definitions. The kind 17 branch builds the class from Navigator and NotificationApiHolder. Case 9 wraps the fetcher in NotificationFetchTask and runs it on Dispatchers.IO through withContext. I keep the same kind number and Singleton scope so nothing else that refers to them has to change.

Each piece must exist in only one place, so the old definition, factory branch and case go away, along with their now-unused imports. A Robolectric test should resolve the section from Koin. It should then check that a refresh lists notifications newest first, with category, content and a formatted date, and that tapping an item navigates to NotificationSectionMessageScreen. It should also cover the empty state, and a reload that picks up a notification added afterwards whose unparseable date comes out as an empty string.